The session-list header extension point can't actually be implemented. Its Host is a concrete class with no-op methods whose getActivity returns an untyped null, and there is no lifecycle at all. Headers need a real contract the list can drive: create, give a view, refresh, destroy, and let the header ask to be added or removed.

Today EpSessionHeader is an empty concrete class. Its nested static Host class has getActivity returning Object (always null), and removeHeader and addHeader do nothing. A header implementation has nothing to override, and the session list has nothing to call. I'll make EpSessionHeader abstract. Host becomes an interface returning a real Activity, so the list supplies the behaviour rather than the extension point. I'm choosing an interface over keeping Host a class with default no-ops, because silent no-ops hide a missing wiring. The header gets abstract setHost, onCreate, createView(Activity, ViewGroup), refreshView and onDestroy. A null view from createView means there is nothing to show.

Existing subclasses, and any code that creates Host directly, probably need updating to implement the new methods. The session list also has to call them in order: setHost, onCreate, createView, refreshView, then onDestroy when it is destroyed. It must react to addHeader and removeHeader. A test should check that order and that a null view adds no header.